The shake screen's sensor handler and view setup are hard to read because of poor local naming and redundant aliases. The acceleration threshold sits in a variable named `float`. The current time is copied into a second, pointless variable before it is checked. `initView` creates throwaway aliases of `binding` under different names. Please tidy these spots so the intent is obvious to the next reader. Shake detection, the back button, the fade animation and the analytics events must behave exactly as they do now.

In `onSensorChanged`, each reading is divided by standard gravity and the vector's magnitude is compared against 1.3. That value lives in a local called `float`. The name reads like a type and says nothing about its purpose, so I'll rename it `threshold`. Inside the branch, `System.currentTimeMillis()` goes into `actualTime`, and that is copied straight into `mShakeTimestamp`. The `m` prefix wrongly suggests a member field. Then `mShakeTimestamp - 50 < 0` is tested. I'll collapse the two into a single `shakeTime` and test that. The comparison stays the same: `shakeTime - 50 < 0` with the early return. What that guard is meant to achieve is unclear, but changing it is out of scope, so it keeps the same meaning.

In `initView`, `binding` is aliased twice: once as `shakeBinding` for the RTL arrow rotation and throttled back click, and once as `views` inside `launchWhenCreated` for the fade. Neither alias adds anything, so I'll use `binding` directly everywhere. That includes passing it to `AlertRunnable` with the same argument 1, and keeping the 2000 ms fade, the 600 ms throttle and the `ShakeWorkingCoroutine` hand-off as they are. One point needs a check: `binding` is probably a property on `BaseActivity`. It should return the same instance whenever it is read, including from inside the coroutine. If it were a getter that inflates a new binding on each read, removing the aliases would change behaviour. I need to confirm that before going ahead.

Nothing outside this file should need to change. The change is a pure rename, so existing behaviour is the thing to pin down. A test could feed sensor values just below and just above 1.3 g and assert that the color changes only above. It could also check that the arrow is rotated by 180 in an RTL locale and that a click finishes the activity.